Ad slots across the app are chosen with status constants, SlaveStatus_Done for the big native slot and Status_Active for the native-banner slot, whose names say nothing about ads. This makes ad calls confusing and fragile. Ad-slot selection should read as an explicit ad type, with no change in which ad is shown.

In ProfileFragment.onStart, loadExitDialogAd is given ConstantsClass.SlaveStatus_Done as its code, along with zeroCode. That status constant stands in for "native ad" everywhere. The resolver test shows resolveAdvertiseForType mapping SlaveStatus_Done to the native id ("f-n", "g-n") and Status_Active to the native-banner id ("f-nb"). So the value works, but the name borrows meaning from an unrelated status, and any future change to those status values could silently move ads to a different slot. I am switching this call to nativeAdType.

This is one piece of a sweep through every ad caller. EarningZoneFragment, ExitAppActivity, SpinCatActivity, StartFirstScreenActivity, ScratchCatActivity, YouWinHistoryActivity, PlanAdapter and others move big slots to nativeAdType and small slots to nativeBannerAdType, and comments naming the old constants are updated too. Behavior should not change, so nativeAdType and nativeBannerAdType probably need the same values the old constants had, or the resolver must compare against the new ones. That still needs a check. The test should pin down that each new type resolves to the same ids as before.